The chart drawing code uses type names that do not match what the types are. The log-scale curve drawer treats its drawing surface as a label-state type, reads its (frequency, value) points as a generic pair, and builds the stroke settings for the curve with a type whose name suggests a drawing scope. The sibling chart renderers already treat points as app labels. This makes the code hard to follow and risks mismatched casts between renderers. Every type in the curve drawer should be named for what it is, consistent with the other renderers, and the drawn output should not change at all.

Right now `invoke` in LogScaleCurveDrawer casts its argument to LabelState. It uses that object for `dpToPx`, `getSize` and `drawShape`, and passes it to the static `LabelState.drawLineDefault` to draw the baseline. It reads the first and last entries of `this.points` as `Pair` to find the log range. It clamps `log2` to at least 0.001f and `plotHeight` to at least 0. Then it walks the points, again as `Pair`, to build the path. Finally it draws the path with a stroke built as `new PaintScope(dp, 0.0f, 0, 0, null, 30)`. So the name PaintScope sits on the stroke parameters, while the real draw scope is called LabelState. That is backwards, and it is the main source of confusion.

I'm doing this as a project-wide rename, not local aliases or extra casts, so each role has one name. The draw scope becomes PaintScope. The stroke settings type becomes StrokeStyle. The point entries are cast to AppLabel, the same type ChartRenderer2 already iterates with `first` and `second`. That renderer also moves its text-measurement cast from PackedVector2/`packed` to TextLayoutResult/`size`, so both renderers follow the same scheme. The arithmetic stays exactly as it is, including the 0.001f floor, the bit-packing of start and end offsets, the 496 and 30 flag arguments, and the 2-dp stroke width.

The riskiest part is the point cast. `this.points` must actually hold AppLabel instances, or the first `first`/`last` lookup will throw a ClassCastException at draw time. So whoever builds the list passed to this drawer needs a look. Other drawers that still cast to LabelState or build strokes with the old constructor probably need the same treatment. A test should draw a small log-spaced point list and check two things: that it runs without cast failures, and that the baseline and curve come out the same as before. It should also cover the case where the first and last x values are equal, so the `log2` floor still applies.